When the A2DP audio link drops, the host keeps its connection session as it was. A later attempt to open the link then resumes stale state instead of starting cleanly. The host needs to react to an A2DP disconnect by resetting its session, so the next open begins afresh.

Today GeneralHost holds a ConnectionSession in hostBridge. It drives it through calls like sendEmptyMessage(5), but nothing reaches the session when the A2DP link goes down. So whatever state the session built up survives the disconnect. I will add an entry point that whoever observes the A2DP profile can call. It asks the session to reset via request(22). I use request rather than sendEmptyMessage because the reset probably has to go through the session's own request path so its state machine handles it. What code 22 does inside ConnectionSession still needs a check.

The disconnect can arrive before a session exists or after it is torn down, so I null-check hostBridge and do nothing when it is absent. I also add a HostCallback listener field so the host can report back outward. Where it gets set and fired is handled elsewhere and still needs wiring. A test should show that a disconnect with an active session issues request 22, that a disconnect with no session does not throw, and that a later open starts from a fresh state.